The single-slot callback helper's registration method is getting a clearer name. The body-temperature read and update in this health monitor presenter still call the old name, so they have to follow or they stop building. Their behaviour must stay the same: nothing is sent to the ring unless registration succeeds.

Today both body-temperature paths call SingleSlotCallback.register with the key code and a callback. The read path, using PresenterHandler, returns early when registration fails. The update path, using UpdateAction, only sends when registration succeeds. The helper's entry point is being renamed to registerCallback. I switch both calls and leave the arguments, the boolean check and the negation on the read path exactly as they are. I prefer this to keeping register as an alias, because two names for one slot registration invite the call sites to drift apart.

The same switch is needed in the sedentary presenter and in the Java HealthMonitorPresenter2. The new heart-rate and blood-oxygen reminder read/write methods should use the new name from the start. A test should pin down that a failed registration sends nothing, and that a successful one still sends the read or the update for the body-temperature key.